The background worker classes call WorkManager through names that are unclear: a single overloaded `a(...)` method and a return type `w`. In BackupWorker nothing says whether `a("BackupWorker")` cancels, tags or enqueues, or what `.a(true)` on the constraints builder requires. These workers should use WorkManager's public, descriptive API so the scheduling, cancellation and constraint behaviour can be read and checked, and so the code builds against the library as published.

Today BackupWorker calls `WorkManager.getInstance().a("BackupWorker")` in both cancelWork and scheduleWork. It builds Constraints with `.a(true)` next to `setRequiredNetworkType(NetworkType.CONNECTED)`, passes the periodic request to another `a(...)`, and declares doWork as returning `w`, ending with `w.SUCCESS`. I can tell the overloads apart only by argument type. A String argument is cancel-by-tag, a request is enqueue, and the boolean on the builder is the battery-not-low requirement. I am replacing each one with the matching public name: `cancelAllWorkByTag`, `enqueue` and `setRequiresBatteryNotLow`. doWork then returns `Result`. That type is nested in Worker, so the `androidx.work.w` import simply goes away and no new import is needed. I keep the call order and the tag string exactly as they are. This is a naming correction, not a behaviour change. Whether the periodic request actually carries the "BackupWorker" tag still needs a look.

The same pattern runs through the sibling workers, and they must change together or the build breaks. RecurringWorker needs cancel-by-tag, battery-not-low and enqueue. ChatConnectWorker and ChatRetryWorker need `setInitialDelay` on the one-time builder and `enqueue`, and ChatRetryWorker also needs `cancelWorkById` for the stored `retryJobId`. NotificationWorker needs only the `Result` return type. A test should confirm three things: scheduleWork cancels by the "BackupWorker" tag before enqueueing, the request's constraints require battery-not-low and a connected network, and doWork returns `Result.SUCCESS`.